The sleep clock settings screen imports its helpers under local nicknames that hide or misstate what they do. The misleading ones are `getMinuteOfDay` read as "toHourMin", `getHourMinute` as "splitTimeMillis", `minutesUntil` as "diffMinutes" and `StaticResConfig` as "RingtoneList". Anyone reading the screen has to map each nickname back to the real function, and some nicknames point the wrong way. The code comments repeat the nicknames too. The screen should call these helpers by their real names, and its comments should match, so the code can be searched and reviewed. Behaviour must not change at all.

Right now the activity imports seven things from `unnamed` under aliases: `StaticResConfig` as `RingtoneList`, `clickDelay` as `click`, `computeNextAlarmTime` as `computeAlarmTime`, `minutesUntil` as `diffMinutes`, `toHourMinute` as `splitHourMin`, `getHourMinute` as `splitTimeMillis`, and `getMinuteOfDay` as `toHourMin`. The observers, the click wiring in `initView`, `showTimePicker`, the alarm-building code and `refreshSleepInfo` all go through those aliases. Two of them are actively misleading. `toHourMin` is really `getMinuteOfDay`, which turns a millisecond timestamp into a minute-of-day value, and the result is stored into `alarm.hourMin`. `splitHourMin` is really `toHourMinute`, which turns that stored value back into a pair. So the alias names swap the direction of the conversion. A reader also can't grep for `getHourMinute` and find its use on `firstAlarmClockTime`.

The root cause is only naming. The aliases add nothing: no other symbol imported here seems to clash with the real names. That needs confirming, which I return to below. So the fix is to drop every `as` clause and call each helper by its declared name. I'll keep the aliases out entirely rather than renaming them to better nicknames. A second set of local names would drift from the library again. The real names already say what the functions do: `getMinuteOfDay`, `toHourMinute` and `minutesUntil`.

Every call site has to follow. The hour-minute formatting in the sleep and wake observers and in the `alarmType` observer moves to `toHourMinute`, and so do both conversions and the duration split in `refreshSleepInfo`. All the view click handlers become `clickDelay`. That covers back, finish, the repeat-day views, morning, night, vibrate, ringtone and target. The ringtone label and the ringtone picker call `StaticResConfig.ringtoneNames()`. In `showTimePicker` the initial calendar comes from `getHourMinute`. The code that builds the alarm uses `computeNextAlarmTime(255, ...)!!` and `getMinuteOfDay`. The comments that mention `computeAlarmTime` and `splitHourMin` get the real names as well. Otherwise they would refer to names that no longer exist in the file.

I'll keep arguments, the non-null assertions and all logic exactly as they are. That includes the `!!` on the `computeNextAlarmTime` result, the `255` day mask, the `-3` and `-2` type codes and the `-1` check for the target. This is a rename only. The existing comments that describe throwing paths stay accurate, because the behaviour does not move.

The one real risk is name resolution. `clickDelay` is used as an extension on views, so I need to check that nothing in the activity or its base class declares its own `clickDelay` or `getHourMinute`. A member would win over the top-level import and quietly change which function runs. The same check applies to `getMinuteOfDay`, `toHourMinute` and `minutesUntil`. Kotlin would also treat a `getX` member as property-style access in some contexts, so that is worth a look. If a clash exists, the compiler may not flag it, so I'll read the base activity rather than rely on a clean build.

Nothing here calls for a new behavioural test, since the runtime calls are the same functions as before. What should be pinned down is that the project still compiles, and that the same functions are bound as before, with no member shadowing. A quick check of the screen also helps. It should still show "未设置" for unset alarms and "点击设置" when no target is set, the ringtone label should match its index, and the duration should read in hours and minutes. Those screens are the evidence that each call still reaches the same helper.